The competition filter screen no longer builds against the current view models, match list adapter and layout. Its calls for the supporter status and the competition name, one adapter argument, and the toolbar view id all use old names. The screen should compile again and work as before: the toolbar title shows the competition name, the sectioned match list and empty state render, and the supporter toolbar appears for supporters. The navigation argument key the view model expects should also be stated clearly in the fragment, so the two do not drift apart.

Right now `CompetitionFilterFragment` calls `billingViewModel.getSupporterStatus()` in two places: once when it fills the adapter and once when it decides whether to call `setupSupporterToolbar()`. It also calls `competitionViewModel.getCompetitionName()` to set the title, passes `isCompetition = true` to `MatchListAdapter`, and looks up the `CollapsingToolbarLayout` with `R.id.collapsingToolbar`. The sibling fragments show the billing view model now exposes `supporterStatus` as a property, and `MatchListAdapter` takes `subtleHeader` with the tint resource after it. So this file has to follow the renamed members and not keep its own aliases or wrappers.

The adapter call mixes named and positional arguments: the click reference comes first, then the named flag, then `R.color.gradient_competition_dark` by position. That only compiles while `subtleHeader` stays the second parameter, so I keep that order and check it against the constructor. I switch the toolbar lookup to `R.id.collapsing_toolbar`. I still need to confirm that id exists in the layout this fragment inflates. If it doesn't, the non-null lookup crashes inside the name observer at runtime instead of failing the build. `TeamFilterFragment` still uses `collapsingToolbar`, so that layout needs its own look.

I also add a private constant holding "competitionId", with a note that it must match the key `CompetitionViewModel` reads from its `SavedStateHandle`. I mirror how the team and match detail fragments declare their own keys. A test should launch the fragment with a competitionId argument and check three things: the collapsing toolbar title matches the competition name, the list gets its sectioned items, and the supporter menu appears only for a supporter status.